When a place-invariant from Charlie output is translated to Yices, the constant for that invariant is computed wrongly. Each term whose place is an initial state adds exactly one, whatever its coefficient. The constant should be the weighted token count over the initial states, so terms with coefficients other than 1 give correct Yices constraints instead of wrong ones.

Today `incr_k` takes only the place identifier and, if `is_initial` holds, increments `const_k` by one. `const_k` is reset to 0 before each invariant and is used as that invariant's right-hand constant. For an invariant such as 2·p + q with both places initially marked, the constant comes out as 2 rather than 3. The constraint is only guaranteed right when every coefficient on an initial place is 1. In `pinv_line` the coefficient token `k_j` is already matched before `incr_k` is called, and its text is passed to `literal` just after. So I only need to pass `k_j.getText()` into `incr_k` as well and add `Integer.parseInt(coeff)` instead of one.

I'm not recomputing the weight from the string `literal` produces, because parsing the INTEGER token directly is simpler. Since the token matched an INTEGER rule, `parseInt` should normally succeed. A very large value could still overflow `int`, and whether negative coefficients can reach here depends on the grammar, which I should check. The comments on `const_k` and `incr_k` need updating to describe the sum. A test should feed an invariant that mixes coefficients greater than 1 on initial places with non-initial places, and check that the emitted constant equals the sum of coefficients over the initial places only.